The retain/cancel-payment popup crashes or fails to build on devices older than Android 9. The price line styles its number and the "元/月" suffix with a custom typeface span that only exists from API 28. Older devices need to show the dialog without crashing, with the price still visibly emphasized, while newer devices keep the custom weight.

The price text in RetainCancelPayXPopup is built as a SpannableString. Two spans are applied to it, one from 0 to numberEndIndex and one from numberEndIndex to fullText.length. Both use TypefaceSpan(typeface), where typeface is a custom Typeface that sets the weight. The constructor that takes a Typeface was only added in API 28. On anything below Android P, that call is unavailable at runtime and lint flags it as a NewApi error. The string-family TypefaceSpan cannot carry a custom weight, so it is no replacement.

I'll put a Build.VERSION.SDK_INT >= VERSION_CODES.P check inline at each setSpan call. On P and later the code keeps using TypefaceSpan(typeface). Below P it falls back to StyleSpan(Typeface.BOLD), which still emphasizes the text. This needs the StyleSpan import. Both spans get the same guard so the two parts stay consistent. The fallback won't match a custom intermediate weight exactly, and I accept that. A test should render the dialog on an API below 28 without crashing, and check that the custom typeface is still used on 28 and above.